The shared portal composables (PortalFrame, FolderTabs, PortalPremiumQrCard, PpCard, JoinedTab) each accept several spellings for the same parameter: refreshing or isRefreshing, amount, balance or balanceText, stripHeight or tabMinHeight, and so on. Internal code merges these alias parameters. Because almost every parameter has a default, a screen can omit a required value, such as the QR fetch or the tab count, and still compile, then fail quietly at runtime. Each composable should accept exactly one name per parameter, with the essential ones required. Every screen should be updated to use those names, so that mistakes fail at compile time.

Right now PortalFrame takes isRefreshing and also refreshing, and ORs them together. It takes subtitle and also title, with title winning. FolderTabs is the worst case. Its count is the max of count, tabs and tabCount. The selection comes from selected, activeIndex or selectedIndex. onSelect is wrapped to also fire onChange and onSelected. The height is picked from height, tabHeight, stripHeight or tabMinHeight. Four different slot names compete with tab. PortalPremiumQrCard folds balance and amount into balanceText, footer and tag into idLabel, subjectKey and studentId into qrKey, and fetchPayload into fetchQr. Its fetchQr default is a lambda that fails with "no QR source". JoinedTab has activeColor and offColor aliases, and PpCard carries contentPadding, spacing and elevation extras. Every screen picked whichever spelling it liked, so nothing enforces correctness. A forgotten fetch or count compiles and silently renders wrong.

I'll keep one canonical name per concept: isRefreshing, subtitle, count, selectedIndex, onSelect, tabMinHeight, tab, balanceText, idLabel, qrKey, fetchQr, selectedColor and unselectedColor. I'll make the essential ones required. isRefreshing loses its default, and so do count, selectedIndex, onSelect and tab on FolderTabs. On the QR card, balanceText, idLabel, qrKey and fetchQr lose theirs, and on JoinedTab both colours do. Keeping the aliases and only deprecating them would leave the silent defaults in place, which is the actual hazard. A hard removal turns every stale call site into a compile error I can fix mechanically. Cosmetic defaults like subtitle, tabMinHeight = 56.dp, cornerRadius and content stay as they are.

In this market screen, PortalFrame switches to isRefreshing. PortalPremiumQrCard switches to balanceText, idLabel, qrKey = p.id and fetchQr. FolderTabs switches to count, selectedIndex, tabMinHeight = 64.dp and tab. PurchaseRow's PpCard drops elevation = 0.dp, because PpCard no longer takes elevation; I still need to check how PpCard renders now so the purchase rows don't gain a shadow. PpAmount becomes positive = h.isIncome instead of income, which probably means PpAmount loses its alias too; I should confirm that against its signature. Other screens need the same treatment. The teacher market uses balance, footer and subjectKey, teacher events uses title and tabs, and student study uses selected and label. Every other caller of these composables still needs a look, and the build will point to them.

One edge case: the teacher events screen passed tabs = { … }, a lambda, into what was an Int alias. It could not have compiled, because a named argument binds only to its own parameter, and tabs was an Int. Now it becomes tab, next to the count = 2 it already passed. Likewise, qrKey = Unit on the teacher card keeps a stable key. For tests, a successful compile is the main check. Screenshot or UI tests should also confirm the tab strip height, that the selected tab follows the state, that the QR card fetches from the supplied lambda, and that purchase rows still look flat.